The general settings screen uses unclear names in several places: a field called `m`, calls such as `h()`, `builder.a(...)` and `b()`, and a view-creation method `a(inflater, container)`. Several of these names do not match the real support-library `Fragment` and `AlertDialog.Builder` APIs or the current preferences class, so the screen is hard to read and hard to build against the standard library. The settings code should use the real framework methods and clearly named preference getters. The user-agent dialog should also prefill its text field with the stored custom user agent, not the custom homepage.

Today `SettingsFragment` keeps its preferences in a field named `m`. It checks attachment with `h()`, builds dialogs through overloaded `a(...)` calls and `b()`, and creates its view in a method `a(LayoutInflater, ViewGroup)` marked `@Override`. I can't tell what these names mean without reading each call site. `a` is used for the title, the view and the positive button alike, so only the argument type shows which one a call is. On the standard support `Fragment`, the hook the framework calls is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So the method has to take that signature, and `Bundle` has to be imported.

My plan is a straight rename onto the real APIs: `isAdded()`, `setTitle`, `setView`, `setPositiveButton` and `create()`. The field becomes `preferences`, and the preference calls move to the getters that `AppPreferences` now exposes. `getSearchEngine()` becomes `getSearchEngineIndex()`, `getHomepageSetting()` becomes `getStartupPageMode()` and `isImmersiveMode()` becomes `isFullScreen()`. I considered keeping thin wrappers with the old names so existing callers still compile. That would leave two names for the same thing, and the sibling listeners reach into the fragment anyway. Renaming everything together is cleaner. Outside the preferences, `BrowserActivity.buildIntent` becomes `createActionIntent` and `TabManager.getTab(false)` becomes `getTabs(false)`. I probably need to confirm that those target methods exist with the same arguments and return types in those classes.

Behavior should stay the same. `showCustomHomepageDialog` still returns early when the fragment is not added. It still rereads the homepage and prefills "http://www.homepage.example" when the stored value is null or starts with "about:". The checkboxes are still set before their listeners are attached. The startup-mode check still compares against "never" ignoring case. In the preferences class, `getStartupPageMode` defaults to "never" rather than null, so the `equalsIgnoreCase` call doesn't throw on a fresh install. The side effect is that the homepage row starts hidden until a mode is set. The comment above that check still names `getHomepageSetting()`, so I should check whether it needs updating.

The listeners that hold the fragment as `owner` must change with it, because they read `owner.m` and call `owner.h()`. In `UserAgentClickListener`, the constructor built its `EditText` from a nested field chain, and it becomes `owner.getContext()`. That listener also sets its cancel listener by writing into the builder's internal parameters, and it becomes `setOnCancelListener`. While there, I found a real bug: the custom user-agent field was filled from `getCustomHomepage()`. It should read `getCustomUserAgent()`, which returns "" when nothing is stored. `SearchEngineClickListener` gets the same renames. Its write of the current index under "prevSearch" on every open stays as it is.

I also need to read every other user of `SettingsFragment`'s package-private fields. Any code still touching `m` or the old dialog calls will stop compiling, so a full build is the first check.

For tests, I'd pin down these cases:
- When the startup mode is "Never" in mixed case, the homepage row is hidden after `onCreateView`.
- The custom homepage dialog shows the sample URL for a null homepage and for an "about:" homepage, and the stored URL otherwise.
- The dialog methods do nothing when the fragment is not added.
- The three checkboxes reflect `isFullScreen`, `isWideViewPort` and `isOverView`.
- The user-agent field shows the stored custom agent string, not the homepage.